The SBP bank picker does not react properly when a payment or an SBP token binding finishes or asks for a redirect. Its result handler only understands one result type, but the payment flow and the binding flow report their steps as different kinds of objects. A successful binding or a redirect can therefore go unnoticed, or fail at the type check. The user should see the success screen when either flow completes, and should be sent to the chosen bank's app when either flow asks for a redirect. The "type_bank_list" analytics value should also come from a clear, readable mapping.

Right now the view model builds an anonymous `Callback` whose `onSuccess` casts the incoming object to `PaymentResult`. If the value is `PaymentResult.Success`, it stores the bank as last used when the bank is a UriTarget, then posts `BankListState.Success`. The title is `paymentsdk_bind_sbp_token` when `sbpOperation` is a `SbpOperation.Operation.Token`, and the generic success title otherwise. If the value is `PaymentResult.Redirect`, it remembers `selectedBankName`, swaps the redirect URI's scheme for the bank's scheme and posts a VIEW intent. The same callback is cast to `Callback` and passed to `RedirectUriListener` in both the bind branch and the pay branch.

The problem is that these flows do not deliver a `PaymentResult`. Payments report `PaymentEvent` values, and SBP token binding reports `SbpBindingResult` values. With the current cast, `onSuccess` either fails outright or matches neither branch, so the screen never reaches success and never opens the bank. `SbpCallback` is currently typed to `PaymentEvent` only, which cannot carry binding results. I plan to loosen it to a plain `Callback` and document that its values are a `PaymentEvent` or an `SbpBindingResult`. The view model then uses `SbpCallback` directly, which also makes the `(Callback)` casts at the `setRedirectUriListener` calls unnecessary.

Inside `onSuccess` I take the value as an `Object` and branch on concrete types. `PaymentEvent.Finished` or `SbpBindingResult.Token` means success. `PaymentEvent.Redirect` or `SbpBindingResult.Redirect` means redirect, and the URI is read from whichever of the two types arrived. I considered giving the bind and pay branches separate, strictly typed callbacks. However, both branches already share one callback and one listener setup, and the success and redirect handling is identical. Duplicating that logic would only let the two copies drift apart. The cost of one loosely typed callback is a few `instanceof` checks in a single place.

Edge cases. Any other value, such as an intermediate payment event, matches neither branch and is ignored. I need to confirm the flows emit nothing that should move the state on, since the state was set to `Loading` beforehand. The `detached` guard stays in front of both branches. The redirect URI keeps its path and query, and only the scheme changes. The first-bank lookup still relies on the last index being -1 for an empty list.

Other cleanups ride along. The list helpers move to `CollectionsKt.getLastIndex` and `CollectionsKt.listOf`, and `EnumOrdinals` comes from a different package. The `type_bank_list` value currently comes from a helper whose name, `androidx.recyclerview.widget.u_2.a`, is unclear. I replace it with a small enum that has a `name(int)` lookup for 1 (installed), 2 (other) and 3 (initial). Any other number would throw an index error, so I need to check that the preceding switch only produces 1 to 3. It throws `NoWhenBranchMatchedException` in its default case. `SbpOperation` also needs to exist with `Token`, `Bind` and `Pay`. The redirect-listener setter on the payment API interface is named `setResult` and needs renaming to `setRedirectUriListener` to match how it is called here.

Tests should cover the success cases. `PaymentEvent.Finished` and `SbpBindingResult.Token` should each post `Success`, with the token title only for a token operation. They should also cover the redirect cases. Both redirect types should produce a VIEW intent carrying the bank's scheme and the original path and query. A detached view model should post nothing. The analytics string should be checked for each of the three list types.